The output-mode handling for media playback is scattered with bare integers like 0, 2, 3, 4 and 6 and literal device-type strings such as "Nas dlna device". Nobody can tell what each number means without digging, and a typo in a string silently falls back to local playback. Output modes and render device types should be referred to by name everywhere, with no behaviour change.

In the render-device selection path, the code reads the device's base type string and compares it case-insensitively against "Nas dlna device", "Nas Airplay device" and "Nas chromecast device". It maps them to 2, 3 and 6, and anything unmatched stays 0. That value then drives the output-mode switch. The same numbers appear in the photo player's slideshow and remote-render checks and in the folder-sync Chromecast connect/disconnect handling, where 4 and 0 are set. The meanings only live in comments, so the code is hard to audit. It is also easy to get wrong, for example by confusing 4 (Chromecast) with 6 (NAS Chromecast).

I'll replace the literals with named constants on MediaPlayerManager: OUTPUT_LOCAL, OUTPUT_DLNA, OUTPUT_AIRPLAY, OUTPUT_CHROMECAST, OUTPUT_NAS_CHROMECAST and FILE_TYPE_PHOTO. The device-type strings move to constants on MultiZoneUtil, which probably already holds them or is the natural home. The constants must keep the exact existing values and string texts, and comparison stays equalsIgnoreCase, so the mapping is identical. I'll switch the photo player and folder-sync fragment the same way, adding the import where missing. A test should pin the mapping of each device-type string, in varied case, to the right mode. An unknown type must still yield local output.